On the storage settings screen, the offline-files, cache and image-cache sections and the two sync rows ("Sync offline files", "Sync photos") need a visible heading as their first line. Without one, users cannot tell which block controls what. The screen should label each of these clearly, and that labelling should be guarded against regressions.

The settings screen test already opens SettingsActivity through openSettings() and checks texts such as the wifi-only label via waitFor. Nothing yet checks that the storage sections and sync rows start with a readable heading. The layout ids settings_disk_offline_sync_mode, settings_disk_photoslice_sync_mode, settings_section_offline, settings_section_cache and settings_section_bitmap_cache are what I use to find these blocks. The layout that backs them still needs a look to confirm each is a ViewGroup whose first child is the heading TextView.

I pin this down with a test that is only a test. For each id, a small helper takes the container, casts its child at index 0 to a TextView, asserts isShown(), and returns its text. The test compares that text against the exact English strings "Sync offline files", "Sync photos", "Offline files", "Cache" and "Image cache". isShown() catches a heading that is present but hidden or whose parent is collapsed. The cast fails loudly if the first child is not a TextView. That matches the rule that the heading is the row's first line. This needs the ViewGroup import. No production code changes here, so the layouts and strings may still need work elsewhere for the test to pass.